The contract balance lookup window leaves behind open statements on its database connection each time a contract is searched: the per-contract queries for committed amounts and variations are never closed. Over repeated searches these pile up on the window's long-lived connection. Every query the search runs should be released once it finishes, and a test should prove it.

In FrmConsultaSaldoContrato, the loop over contracts prepares statements on the window's connection for each one, such as psEmpenhado and psVariacao. It reads them through qry, and in the empenhado block only the result set is closed. In the variation block neither qry nor psVariacao is closed. So every contract in every search leaves at least one statement open on the connection. On Firebird these show up as live entries in MON$STATEMENTS until the connection goes away, and the window keeps its connection open for its whole life. The simplest fix that fits the surrounding style is to close qry and the prepared statement right after each block reads its values. I would rather do that than rework the whole method into try-with-resources. psReajuste and the other statements in that method probably need the same check.

The test should pin this down from the outside. First it gets the window's attachment id with CURRENT_CONNECTION through the transacao field. Then it runs a search for "0001" and waits briefly. Finally it asserts that MON$STATEMENTS has zero rows for that attachment. The existing balance checks stay as they are, so the totals are still verified.